The delivery photo upload breaks the JSON body. The camera thumbnail is encoded with Base64.DEFAULT, which puts line breaks into the text, and that text goes straight into a JSON string value. The upload should send the image as a single-line Base64 string so the request body stays valid.

In the requestCode 14 branch of onActivityResult, DeliveryActivity takes the "data" thumbnail, compresses it to PNG at quality 100 and encodes it with Base64.DEFAULT. DEFAULT wraps the output with newline characters, and the resulting data1 string is probably placed into the JSON body unescaped. A raw newline inside a JSON string literal is not valid JSON, so the server probably rejects or misparses the request. The booking, deliver-signature and claim-details uploads have the same problem, and I am switching them to NO_WRAP too.

Switching the flag to Base64.NO_WRAP fixes it at the source. Escaping the newlines afterward, or stripping them with a replace, would be extra work with more room for error. NO_WRAP leaves out only the line breaks, so the server decodes the same bytes. The PNG compression stays as it is. I will rewrite the comment to say the string is single-line for the JSON body. A test should check that the encoded string has no '\n' or '\r' and that it decodes back to the PNG bytes.